The coroutine blocks that back the home screen (the folder badge counter, rename, and the folder and widget move handlers) are written against types and methods with unclear short names. The continuation parameter is one such type, and so are the bound statement type and the query helpers that bind, acquire and release. A stray cast in `invoke` ties these blocks to an unclear scope type. The code is hard to read, review or change. I want these blocks expressed through the standard coroutine, Room and SQLite APIs under their real names, with the same behaviour as today.

Today `FolderItemCounter` takes and returns its continuation as `lc.e_2`. Its `invoke` casts the first argument to `z_2` before calling `create`, even though `create` accepts a plain `Object` and never reads it. For each folder it casts `viewModel.dao` to `ItemQueries` and builds a query with `RoomSQLiteQuery.d(1, sql)`. It binds the folder id with `X`, reads the database from `db`, and in the `finally` block closes the cursor and calls `g()` on the query. None of these names says what it does. The sibling blocks that rename an item and move folders and widgets show the same pattern through a `w4.j_2` statement with `C`, `p`, `X` and `x`.

I plan to move all of these blocks onto the real APIs. The continuation becomes `kotlin.coroutines.Continuation`. The `z_2` cast and its import go away, because `create` ignores that argument. The DAO is cast to `ItemDao` and its `database` field is read. The query is built with `RoomSQLiteQuery.acquire(sql, 1)`, bound with `bindLong` and freed with `release`. Statements become `SupportSQLiteStatement`, using `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. I am choosing this over commenting the short names where they stand, because comments drift and the real names explain themselves. The `ItemQueries` import probably becomes unused in these files, and I will check that before dropping it.

The argument order needs care. `acquire` takes the SQL first and the argument count second, the reverse of the current helper, so swapping them by mistake would not be obvious. The rename path must keep its explicit `bindNull` when the name is null, since a string bind cannot carry null. The `finally` block must still close the cursor and release the query when reading a row throws. `assertNotSuspendingTransaction` stays in front of each read and write. The `ItemDao` cast only works if `viewModel.dao` really is that type with a `database` field and the named statement fields. I still need to confirm that in the view model and the DAO, along with the other handlers that share this pattern.

A test should cover a folder whose children are rows with `container` equal to the folder id, and check that its badge total is the sum of those apps' counts. It should also show that the query is released when iterating the cursor fails. For rename, it should store NULL for a missing name and the given string otherwise. For the move handlers, it should check that screen, cellX, cellY and, for folders, container land on the row picked by the event id.